The RecyclerView adapters keep their data in raw `List` fields and constructor parameters, so every bind has to cast elements. The compiler cannot catch a wrong element type. PosterGridAdapter and the other adapters should declare what they hold, so that mistakes show up at compile time.

In PosterGridAdapter, `items` is a raw `List`, and the constructor takes one too. `bindPoster` therefore casts `items.get(position)` to `CommonModel`. If a caller passes a list of anything else, it compiles cleanly and only fails with a ClassCastException during binding. I'll type the field and the constructor as `List<CommonModel>` and drop the cast. Behaviour for correct callers stays the same. A null element still reaches `model.isPersian()` unchecked, which is unchanged and not something I'm addressing here.

The same pattern runs through the sibling adapters, so I'm doing them together. HomeCardAdapter gets `CommonModel`, GenreRowAdapter `GenreModel`, SubscriptionAdapter `InactiveSubscription`, and PopularStarsAdapter `PopularStars`. MovieCardAdapter, LiveTvCardAdapter, GenreItemAdapter and MovieGridAdapter get `CommonModels`. Note that `CommonModel` and `CommonModels` are two different types. Callers that build these adapters from raw or differently typed lists probably need updating, and I still need to check each construction site. The main check is that the project compiles with no unchecked warnings at those sites. A simple bind test with a typed list should still pass.